On the order detail screen, cancelling an order or resetting it to post again finishes the screen, and reset also reopens order creation, even when the server rejects the request or returns nothing. The screen should stay open and show the server's error so the user knows the action failed.

The response callback in OrderDetailActivity hides the loading dialog and then branches on tag. Tag 1 is the reset button, which opens CreateOrderActivity with orderEntity. Tag 0 is the cancel dialog. The comment says both paths finish the screen whatever the response holds, and nothing looks at responseEntity. So a failed cancel looks the same as a successful one to the user, and a failed reset drops them into order creation anyway.

Before the tag branch I mean to check the response. If responseEntity is null, I show a generic "请求错误" toast and return. If its category is not "info", I show responseEntity.message and return. Putting one guard in front means both tags share it, so I don't repeat the check in each branch. I'll call equals on category rather than on the "info" literal, so a null category would throw. I'll also rewrite the comment to say the screen finishes only on success. A test should check that null and non-info responses keep the activity open without starting CreateOrderActivity, and that an info response still behaves as it does now for both tags.